The Avro record wrappers still declare their schemas under the old `es.smarting...` namespaces, even though the Java packages now live under `es.valsatra...` (LogServiceResponseRecord's package, for example, is `es.valsatra.motorcloud.apis.baseremoteapi.data.logging`). The schema namespaces should match the current package naming, so that the full names of serialized types line up with the classes that carry them. Without this, readers and writers may disagree about what a record is.

TMobilitatBuyTicketRequestRecord builds SCHEMA$ from an inline JSON string whose namespace is `es.smarting.motorcloud.apis.libs.data.types.tmobilitat`. The nested TMobilitatOperationInfoRequestRecord is declared inline inside that string and takes the outer namespace. The standalone TMobilitatOperationInfoRequestRecord class has its own SCHEMA$ with the same old namespace. So the fix is a one-word change in the namespace string, to `es.valsatra.motorcloud.apis.libs.data.types.tmobilitat`. The fields stay as they are: selectedPrice, selectedZone and ticketId, each a nullable int with a default of null. Both strings have to change together. If they don't, the inlined nested record and the standalone one would resolve to different full names.

I am editing the literal strings directly and not deriving the namespace from the class's package. Every sibling record hardcodes its schema, and doing it the same way keeps the change mechanical. The same rename has to happen across the other record classes: Paycomet, BAT/Galvedex topup, ProfileList, logging and smartcard. The Galvedex schema also changes its record name from BarikTopupStartResultRecord and its `barik` namespace segment to `galvedex`.

Data that is already stored, or a registry that uses the old full names, will probably need aliases or migration. That still needs a look. A test should parse SCHEMA$ and check that getFullName() on the outer record and on the nested record both start with `es.valsatra`. It should also round-trip a populated record.